IntroActivity no longer builds because the SMS notification helper and the remote config object it calls have changed their public API. The activity should still route SMS notification clicks to its listener and schedule the daily reminder at the remotely configured hour.

In notifClickEvents, IntroActivity hands its SmsClickListener to SmsConfigure.setClickListener. After the ad SDK initialises, it passes RemoteConfig.getRemoteNotifHour() to MyApp.initRemoteNotif. Both calls target APIs that are being reshaped. Other call sites in the project are moving the same way. MyApp now reads RemoteConfig.defaultValues instead of getDefaults(), so RemoteConfig probably exposes properties now rather than getters. SmsConfigure's click entry point is probably now handleNotificationClick with the same (activity, listener) arguments.

I only rename the two calls and keep their order and arguments as they are. The RemoteNotification.setClickListener and StaticNotif.setClickListener calls stay as they are. RemoteNotification still offers setClickListener as a companion method. I don't restructure anything, since the behaviour is meant to stay identical. I still need to confirm that remoteNotifHour has the same type and default that initRemoteNotif expects. A test should check that a launch intent from an SMS notification still reaches SmsClickListener, and that the reminder hour comes from remote config.